When a pharmacist quotes a price with cents, such as 7.20, the amount that reaches the server is wrong. The offer's total price and the drug's stored price come out as 7.199999809265137 instead of 7.20. Prices should be stored exactly as entered, to two decimals, so customers and records see the right amount.

The quote test picks a price of "25" and compares the stored totalPrice and drug price as doubles with a 0.001 tolerance. That hides the problem: 25 is exact in a float, and the tolerance absorbs any small error. The quote path probably parses the typed price into a float and puts it in the request. Widening that float to a double when it is serialized gives 7.199999809265137 for 7.20, and that value is what the server stores for both the offer and the drug.

I want the amount sent as an exact two-decimal value. A BigDecimal or a formatted string would do. Switching to double would also be wrong, because it would be sent as 7.2 and lose the trailing zero. Other screens probably send money the same way and need a look, for example the delivery fees that display as "8.00". The test should quote "7.20" and compare the stored offer totalPrice and drug price as the exact string "7.20". The tolerance should go, since it could hide this error again.